When a page opens a file chooser through the older single-file path, the picked file never reaches the page. The popup is handed a different, array-based callback than the one that was stored. The page's upload should receive the selected file.

Today onOpenFileChooser stores the single-Uri ValueCallback through HomeFragment.setFilePathCallback. It then opens the photo-change popup with HomeFragment.getFilePathCallbackArray2, which is the array callback field. So the popup and whatever answers it work with the array callback. The ValueCallback<Uri> the WebView is waiting on probably never gets a value, and the upload stalls or keeps a stale callback from an earlier chooser.

I want to assign the callback straight to homeFragment.uriCallback and pass that same field to showFileChooserPopup, so both point at one object. I could have added another static accessor in HomeFragment to match the existing style. I chose the direct field instead because it keeps the single-Uri path visibly separate from the array path. This depends on HomeFragment actually having a uriCallback field reachable from here. It also depends on showFileChooserPopup accepting a ValueCallback<Uri>, and on onActivityResult answering uriCallback with one Uri and clearing it. All three still need checking. A cancelled pick should still complete the callback, probably with null, or the page hangs. A test should open the legacy chooser, return one file, and confirm the single-Uri callback gets exactly that Uri.